Trails indexes the pose array with bare numbers (4 for root yaw, 31 and 35 for the item pitch channels) to mirror what the rig applies to the blade. These magic indices are hard to read and can silently drift from the channel layout. The trail code should refer to channels by meaning, consistent with the rest of the animation code.

In Trails the trail pose is built the same way the rig builds its own. The clip is added, then yawOff goes onto slot 4, the pose is mirrored for left mains, and the held item's axis angle goes onto slot 31 or 35 depending on the hand. Skeleton.blade then reads that pose. The numbers only mean something if you already know the Channels layout: 4 is the root's y rotation, 31 the right item's x rotation, 35 the left's. Animator and Skeleton are moving to named Channels constants in the same effort. Trails has to follow, or it becomes the one place still tied to raw offsets. A layout change would then misplace the trail without anyone noticing.

I'll swap 4 for Channels.ROOT_RY, and 31 and 35 for Channels.ITEMR_RX and Channels.ITEML_RX. Behaviour must stay identical, so each constant has to equal the literal it replaces, and that needs a check in Channels. The order of yaw, then mirror, then axis stays exactly as it is. A test should assert those constant values and confirm that trail endpoints for both hands and both main-hand sides match the results from before.